The mini controller fragment keeps its view references, the seek listener, the time bar label presenter, the seek bar binder and the view setup routine private. That makes the fragment hard to test. A test cannot check which views got bound, cannot drive the seek listener, and cannot call the setup step against a prepared view. The outcome I want is for these pieces to be reachable from outside the class, so tests in the same module can inspect and exercise them. The fragment's runtime behavior must stay the same.

Right now the fragment holds eight lateinit view fields: containerCurrent, titleView, subtitleView, iconView, timeBar and button0 through button2. It also has a SeekListener instance, a nullable TimeBarLabels holder and a CastTimeBarBinder, and all of these are private. The nested SeekListener class is private as well. setupViews is private too. It checks for the main thread, then binds the view to the presenter. Nothing outside the class can reach any of this, so a test has no way to check what setupViews wired up or to call the scrub callbacks on its own.

My fix is to drop the private modifier on these members and on the SeekListener class, which leaves them at Kotlin's default public visibility. The presenter stays private and lazy, because tests don't need it and widening it would expose more than I have to. buttonTypes also stays private. I considered internal, which would limit access to the module. Plain removal is simpler, and I will probably document the fields as exposed for tests.

There are edge cases. The lateinit fields still throw if someone reads them before onViewCreated, and the existing comment already warns about that. Outside callers now make that failure easier to hit. setupViews still needs the main thread and a filled controlButtons. The tests should pin down the following: after the view is created, every view field is set; setupViews fails when called off the main thread; and the seek listener's scrub callbacks can be called without side effects. Any other code that might clash with these now-public names still needs a look.